The activity result handling in the direct-share recipient picker compares result codes against bare numbers. It uses -1 for success and 0 for cancel, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The goal is to use the platform's named result codes so the success and cancel paths are obvious at a glance. Behavior must stay exactly the same.

Right now DirectPrivateStoryRecipientFragment checks `resultCode == -1` in finishWithResult to decide whether to skip the closing transition. It does the same check in onActivityResult for the WhatsApp share case (1337) and the create-group case (2001). onBackPressed passes `-1 : 0` depending on whether oneTapSender has an active send. The comments restate that -1 is Activity.RESULT_OK, which shows how unclear the literals are. I want to replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants have the same values, so the compiled behavior doesn't change. This only helps readability. I'm leaving the request codes 1337 and 2001 as they are. They are our own arbitrary numbers and have no platform constant, and the comments next to them already explain them.

The file probably needs an `android.app.Activity` import, which I should check. The same cleanup is worth doing wherever these literals appear. ClearClickListener calls finishWithResult with -1, and several other fragments compare against -1 or 0 the same way, so I'll update those for consistency and add imports where they're missing. I can also swap obvious magic numbers for their named constants in the files I'm already touching, such as gravity 17 and the soft-input modes 48 and 16. A test isn't really needed because the values are identical. A compile check plus a quick run through the paths is enough: the back press with and without an active one-tap send, a WhatsApp share result, and a create-group result.